The moment detail screen's logic has been split into separate listener and helper classes: the photo-browser callback, the share-tip handling, the header and the refresh handler. These classes now reach back into the detail activity for things it does not expose. They need to check whether a moment or any comments are loaded, start or stop the pull-to-refresh, re-request the detail, toggle loading, redraw the header and counts, and open the moment's union profile. They also need to track whether the share tip's click was already counted and whether a gallery was opened. Without these entry points the helpers cannot work.

Separately, the comment on the share-result branch describes req_type values that no longer match the share screen's menu.

The detail activity already has a convention for the classes split out of it. They call static methods that take the activity as the first argument, such as getCommentAdapter(activity) and getMoment(activity), and the comment-copy helper near the end of the class uses the same form. The photo-browser callback now finishes its update by calling refreshMomentView(activity) after it resets the adapter's moment. The other helpers need similar hooks for state checks, refresh control and navigation. I am adding these hooks to the activity in that same static form, so every call site reads the same way. I am not turning the public fields into something the helpers write directly.

Most of the hooks are thin. isMomentEmpty checks mMoment against null. isCommentsEmpty treats a missing commentAdapter the same as one with zero rows, so a caller running before the list is built gets "empty" rather than a crash. setRefreshing maps true to pullRefreshLayout.autoRefresh(), whose handler reloads the first comment page, and false to refreshComplete(). reloadData asks the presenter for requestMomentDetail(momentId), and onDetailLoaded or onDetailFail answers it. setLoading only writes isLoading.

refreshMomentView redraws the header and the counts from the held moment. It returns early when mMoment is null and skips the header when headerHolder is not built yet. It then passes the like, award and comment counts to updateCounts together with the moment. openUnionDetail also returns when no moment is held. Otherwise it hands the moment's union id, as a long, to UnionProfileOpener.openProfile, and that needs a new import. I still need to check how these counts and the long union id behave when a moment comes back with missing values, because those getters are unboxed here without a guard.

Two new public booleans hold state that belongs to the screen rather than to any one helper. shareReported ensures the share click of the tip is counted only once per screen. galleryOpened records that a gallery screen was started from this page's header. Both start false. Their setters return the value just stored, so a helper can set and test in a single expression. I am keeping this state on the activity because the helpers are probably created per listener. If the flag lived inside one of them, it could reset or be duplicated, and the tip click would be counted twice.

On the share-result branch (request 88), the comment claims req_type picks chat, group, friends, collect or label editing. The share screen actually returns a menu choice: delete (2), translate (3), report (4), collect (5), or label editing (6, only when collected). The forwarded-moment case, which is only reported, stays as it is. I am rewriting the comment to say this. I should still compare it against the branches that follow so it describes what the code really dispatches.

Tests should pin down the following. refreshMomentView and openUnionDetail do nothing when no moment is held. refreshMomentView skips a null header but still updates the counts. isCommentsEmpty returns true both for a null adapter and for an empty one. setRefreshing(true) triggers the auto-refresh and setRefreshing(false) completes it. reloadData sends the held momentId to the presenter. The share-reported flag round-trips through its setter and getter, and a second attempt to report the tip click sees it already set.